The login fragments call their loading-animation view and the dark-mode check through one-letter methods such as `i()`, `v()`, `u()` and `x()`, and through a helper imported as `e1.a`. Nobody can tell from these calls whether the code starts, stops, pauses or resumes the animation, or what decides the night-versus-day resource. That makes reviews and fixes around the login loading states risky. I want these calls expressed through the readable, named API of the animation view and the UI kit's dark-mode utility. Behaviour must stay exactly as it is today.

In the biometric login fragment, setup sets the loading animation to repeat forever. It then asks `a.a(requireContext())` whether to load the night or day resource. `setLoadingState` makes the view visible and calls `v()`. `setCompleteState` and `setFailedState` call `i()` and then hide the view. `onPause` and `onResume` call `u()` and `x()`, but only while the view is visible. From the surrounding state handling, these probably mean cancel, play, pause and resume. The names themselves are unclear, though, and that is the problem. A reader has to infer intent from context, and a mistake here leaves an animation running behind a hidden view or frozen on screen.

I plan to replace each call with the named method it corresponds to: `cancelAnimation`, `playAnimation`, `pauseAnimation` and `resumeAnimation`. The dark-mode check becomes `NearDarkModeUtil.isNightMode`. I could have wrapped the letters in small private helpers with descriptive names, or just added comments. Both would leave the opaque calls in place and repeat the workaround in every fragment. Calling the documented API directly is smaller and clearer. I still need to confirm that `isNightMode` answers the same question the old helper did. If it read configuration differently, the night resource could be picked in the wrong theme.

The control flow must not move. The visibility guard around pause and resume stays as it is, so a view hidden by the complete or failed state is left alone. Cancel still happens before the view is hidden, and play after it becomes visible. The same rewrite applies in `AcMoveHomeLoginFragment`, `AccountScanConfirmFragment` and `AccountScanLoginFragment`, with the same letter-to-name mapping. `BiometricLoginFragment` uses a different view type whose letters are `e`, `g`, `f` and `b`. There the mapping is pause, resume, play and cancel, and I must not carry the other mapping over by habit. Other fragments probably use the same pattern and still need a sweep.

A test should drive each fragment through loading, complete and failed. It should assert that the animation is visible and running while loading, and hidden and not running afterwards. It should check that pause and resume touch the animation only while it is visible. It should also check that the night resource is chosen when night mode is on and the day resource otherwise.